Saving on the update-details screen does not reach the server. The screen only shows the two inputs: there is no save action. BannerIncludeBinding's handler for the server's answer exists, but it is written against call and response types that the app's Retrofit client cannot deliver, so nothing real ever invokes it. A user who edits their details should be able to save them. The inputs should be posted for the signed-in user, and the answer handled as documented: save the inputs and open GeneralFragment on a 200, show the message on 203, log out on 401, otherwise show the code.

Today BannerIncludeBinding implements w6.f_2, and its onResponse and onFailure take a w6.c_2 call and an M_2 response. The names are unclear. onResponse reads the raw response through field a, asks it c() for success, takes the code from d and the body from b, and puts response.c into the error toast. The only caller I know of is the test, which builds an M_2 around an A5.G by hand and calls onResponse directly. Nothing ties this class to the HTTP client, so a real request has no way to land here.

The fix is to make the class a retrofit2.Callback<Any?>. onFailure and onResponse then take retrofit2.Call and retrofit2.Response, and I can pass an instance straight to enqueue. I could write a small adapter that converts Retrofit's response into M_2 instead. That would keep two parallel vocabularies for the same thing, and the adapter would be the only producer of M_2. Using Retrofit's types directly is simpler.

The body of onResponse keeps its logic. It reads response.raw() as an okhttp3.Response, uses isSuccessful() and code() from it, takes body() from the wrapper, and uses errorBody() in the final "error " toast. The branch condition stays successful and code == 200. A 200 with a null body still does nothing beyond dismissing the dialog. The 203 and 401 paths and the fallback toast keep their order. onFailure still dismisses the ProgressDialog and toasts t.message.

The class also needs a caller. UpdateDetailsFragment gets a save button with hints on the inputs. Save builds a map of userid, first_input and second_input, and shows a "please wait" ProgressDialog. It then enqueues updateProfileV3 from CustomViewModel's api, with BannerIncludeBinding(0, dialog, this, false) as the callback. containerId should default to the container the fragment is shown in, so GeneralFragment opens in the right place. The test stops hand-building responses and stops setting the container id. It should click save and check that the request reaches the server with the right fields. On a 200 with a body, it should check that the inputs are saved, the server message is toasted, and GeneralFragment shows in the container. It should also check that a 401 logs the user out.